computeCheckHash in BroadcastBuilder builds its sorted key list with a raw ArrayList and walks it with a raw Iterator and a String cast. This causes unchecked warnings, and the vague local name `str` makes the loop hard to follow. Tidy it up without changing the hash it produces.

Today computeCheckHash copies extras.keySet() into a raw ArrayList and sorts it. It then iterates with a raw Iterator, casting each element back to String. For each key, a list value counts as empty. Any other value is added as its toString text, unless that text starts with the class name followed by "@", in which case it also counts as empty. The digest input is packageName, then the key and value pairs, then secret. The raw types give unchecked warnings and need the explicit cast. The local `str` says nothing about its role.

I'll use ArrayList<String> and Iterator<String>, which removes the cast, and rename `str` to hashedValue. An enhanced for loop would read better, but keeping the iterator keeps this a pure type and naming cleanup, with the same order and concatenation. The behaviour must not change, since the other side builds the same string. A test should pin the exact hex for a bundle of mixed values, including an ArrayList, a null and an int, before and after the cleanup.